The wallet module does not compile. The wallet address registry and the helper functions around it have drifted apart from the APIs they call. Named arguments no longer match the declared parameter names of the DAO queries and the receive snapshot type. Extension helpers in separate files try to reach registry members that are private. One helper is declared with the same name as a registry member, so the helper can never be called. I want the module to build again with exactly the same restore, conflict-check and grace-cleanup behaviour as before.

Right now `WalletAddressRegistry` calls its DAOs with named arguments that fail to resolve. The derivation-path lookup gets `derivationIndex`, and the claim call gets `activatesReceive`. `clearExpiredGrace` gets `expiredGraceAddress` and `expiredGraceUntilMillis`. `WalletCommunicationReceiveSnapshot` is built with `activeGrace`. These names are probably from an earlier shape of those declarations. I still need to confirm the current parameter names in the DAO and snapshot types, but they look like `addressIndex`, `activeForReceive`, `graceAddress`, `graceUntilMillis` and `grace`. The values passed stay the same. Only the labels change, so the conflict checks and the compare-and-set cleanup keep their meaning.

The second problem is visibility. The restore, mirror and conflict-check helpers are top-level extension functions on `WalletAddressRegistry` in their own files. An extension cannot see private members, yet these helpers call `insertIfAbsent`, `validateLocalConflict`, `restore`, both receive-state validators, and `database`. I could fold all of these helpers into the class as members. I prefer to keep the file split and make those members `internal` instead. That is the smallest widening that lets same-module extensions reach them, and the registry's public surface stays the same. For the same reason I make the extensions themselves `internal`, because they only make sense when the caller already owns the transaction.

The restore-prevalidated helper also calls the validators the wrong way. It writes `entity.validateLocalConflict()` and `state.validateCommunicationReceiveStateRestoreCandidate(candidates)`, as if those were extensions on the entity, the state and the root-id string. They are member functions that take the entity, state or id as their first argument, so the calls become plain member calls with that value passed in.

Naming needs care. The registry already has a `suspend fun mirrorLegacyAddress(wallet, root)`, and the extension has the same name and signature. Kotlin always resolves to the member, so the extension is dead code. I rename the extensions with an `InTransaction` suffix. That removes the shadowing and tells the caller that a transaction is expected. The conflict-check helper also gets a `validate…` name that matches its sibling validators, and the other extensions are renamed the same way for consistency. Every call site of the old names needs updating. I still have to find those call sites across the project, since they are not all in the files I am already editing.

Other code has the same kind of drift and has to change too. In `WalletRepository`, `clearWalletScopedData` is now an extension on the database with `keepWallet` and `directInviteD6Policy`. The old `clearPreferredWallet`, `markLoggedOut` and `clearTrustedPeers` arguments no longer exist. I need to check that `keepWallet = true` for deletion and archive, and `false` for logout and legacy unlock, match what those flows did before. `isSessionLoggedOut` is now called as a function. The guarded reconcile call uses `secureWalletStore` and `walletGuardRuntime`. `deriveWalletMaterialAtPath` takes `account`, `chain` and `index`. The discovery entity uses `account`, `chain`, `compartment`, `role` and `lastScannedAtMillis`.

Building the module is the first check. Beyond that, a test should confirm that restoring prevalidated candidates writes nothing when one candidate conflicts on its derivation path. It should also confirm that expired grace cleanup updates exactly one row and returns a snapshot whose `grace` is null. Finally, it should check that the mirror extension still returns the existing row when the address is already present with the same derivation identity.